When someone sends a picture in a chat and then closes an image preview before the picture has started uploading, the picture can be dropped and never goes up. Closing a preview should discard only the preview's own image work and leave chat uploads queued.

Closing the preview screen calls ImageLoader.clearPreviewImage. My guess is that it empties the shared static imageQueue completely. That queue holds preview loads and also the upload tasks that uploadImage adds for a ChatMessage2. A picture waiting its turn is therefore lost, and its message never moves past sending. Not clearing anything at all would leave stale preview work running. The better fix is for clearPreviewImage to remove only tasks that belong to the preview and to keep any task carrying a chat message. I still need to check how an ImageTask records what it is for, and whether a task that is already running is handled separately.

The test should write a small file named by its MD5 and queue it with uploadImage for a message with a target and msgType 1. It then takes the head task from imageQueue, calls clearPreviewImage, and asserts that the same task is still in the queue. Removing it at that point also leaves the static queue clean for later tests.